In OutstandingEnquiry_Activity, several JSON request methods catch JSONException under numbered names such as e3. These numbers carry no meaning and make the handlers look different when they are not. The catch variables should use one plain, consistent name, with behavior unchanged.

Three methods in this activity build a JSON payload, start a background Thread, and wrap the JSON work in a try block. Each catches JSONException as e3 and only prints its stack trace. Why it is e3 is unclear. No e1 or e2 is in scope next to these handlers, so the number tells a reader nothing and suggests some sibling variable exists when none does. The fix is to rename each catch parameter to e in all three places. The handler body stays a printStackTrace call, so runtime behavior does not change.

I'm keeping this a pure rename. Swapping printStackTrace for proper logging or user feedback would be a real behavior change and belongs in separate work. Login_Activity has the same pattern with e2, and a meaningless local r there, so I'm tidying those alongside this. A test cannot observe anything new; compiling cleanly is the check.